The insertion-order queue can deliver entries out of order when two flush passes overlap. A timer re-check or a new arrival can start flushReady while flushAll, or another flushReady, is still calling back for its batch outside the lock, so the two batches interleave. Each batch must be delivered completely, in order, before the next pass delivers anything, because downstream inserts depend on createdAt order.

Right now flushReady and flushAll pick their entries under `lock` and then release it before running callbacks. That is deliberate, so that a slow insert or analytics call does not block enqueue on other threads. The catch is that the window between taking a batch out of `pending` and delivering it has no guard. A second pass running on another thread or coroutine can take the next ready entries and deliver them before the first pass has finished. Nothing makes one pass's deliveries happen before another's, so the ordering the queue exists to provide breaks down under concurrency.

I am adding a separate `deliveryLock` and holding it across each whole pass, from removing the batch to its last callback. Both flushReady and flushAll become expression bodies wrapped in synchronized(deliveryLock). I am not widening `lock` because that would block enqueue behind slow callbacks again. Nesting is always deliveryLock first, then `lock`, so the order is consistent. `lock` is never held while waiting for deliveryLock, which should avoid a deadlock, though I still need to check that enqueue never calls a flush while holding `lock`. A callback that calls flushReady again on the same thread re-enters freely, because JVM monitors are reentrant. A test should start a flushAll with a blocking callback, trigger flushReady concurrently, and check that the deliveries come out strictly in the order the batches were taken.